When the AID is re-selected before each record read, any 2-byte reply is treated as an invalid response, even when the card returns the normal success status. This makes valid cards fail. Only a 2-byte reply that is not the success status should be rejected.

Inside SelectNf4File, the AID is selected again before every record read. Right now I send getSelectAidCommand through iso.transceive and return NfcError.INVALID_RESPONSE whenever the reply is exactly two bytes long. A two-byte reply is only a status word, so this check also rejects a card that answers with the success status and no data, which is probably the common case for a select. The length test on its own cannot tell success from failure.

I plan to keep the reply in a local variable, not call transceive twice, and then compare it with NfcConstant.INSTANCE.getSuccessStatus(). I'll convert both to hex with executer.toHex, the same way the AID string is already built, because comparing arrays with equals would compare references. Replies longer than two bytes still pass through unchanged. Tests should cover three cases: a two-byte success status lets the read continue, any other two-byte status returns INVALID_RESPONSE, and a longer reply is not rejected by this check.